The add-camera tests and the camera-settings tests each keep their own private helper for finding the list row that shows a given text. The two copies are nearly identical, and both only look at children the list has already laid out. If a wanted row sits below the visible part of a RecyclerView, for example a camera ID or a Wi-Fi network far down a longer list, the helper returns nothing and the test fails or waits in vain. There should be one shared way to find a row by its text that also reaches rows a person would have to scroll to.

At present AddCameraTest has a private row(list, text) that maps the list's current children and returns the first one whose AppRun.visibleTexts contains the text. CameraSettingsTest has rowWith(list: RecyclerView, text), which does the same thing with a text-in check. Neither helper scrolls, so a RecyclerView only offers the holders it has bound for its viewport. A row that is beyond that area is invisible to both, and callers such as idleUntil { row(...) != null } just spin.

I want one function in AppRun, rowWith(list: ViewGroup, text), next to visibleTexts and page. It first checks the children already shown. If none match and the list is a RecyclerView, it steps through every adapter position with scrollToPosition, idles the main looper through shadowOf so layout runs, and checks again after each step. Any other ViewGroup, or a RecyclerView with no adapter, gives an item count of zero, so the function falls back to the plain child scan and returns null. Taking ViewGroup rather than RecyclerView keeps the AddCameraTest call sites, which hold their lists as ViewGroup, working without casts. AppRun needs the RecyclerView import. I have to check that Looper and shadowOf are already imported there.

After that I delete both private helpers and point every caller at AppRun.rowWith: the camera-ID and Wi-Fi rows in AddCameraTest, and the bitrate, network and drawer-menu rows in CameraSettingsTest. One side effect is that the search leaves the list scrolled, and inside idleUntil it may scroll on each poll. That is probably harmless, since callers click the row they get back. The existing tests should still pass, and they exercise both the shown-first path and the scrolled path whenever a row starts off-screen.